Monthly sign-up, by card or by bank, reports success to the caller for any 2xx response, even when the server's body says the enrollment failed. Users can then be shown a confirmed monthly plan that does not exist. The app should report the outcome the server actually states in the body.

Right now onMonthlySignUpSuccess and onMonthlySignUpBankSuccess both call complete(true) without ever reading the JSONObject they receive. The comment already says it: any 2xx response counts as enrollment. So a body that reports a rejected sign-up is treated as a success, and the caller likely moves the user on as enrolled. The fix is to pass response.getBoolean("success") to the callback. Both handlers already wrap their work in a try/catch on JSONException that records to crashlytics, so a body with no success key, or one that cannot be coerced to a boolean, now throws into that path. I need to check that this catch also calls complete(false), or the caller may wait forever. It probably does, but it needs a look.

I use getBoolean and not optBoolean with a default. A missing flag should be recorded as an error, not quietly mapped to a value. Tests for each handler should cover success true, success false, and a body with no success key, and assert the callback receives true, false and false.